The approval-search list has two problems when a request fails or the phone is offline. After a failed pull-to-refresh (data error, or the unregistered-phone response), the page counter no longer matches what the list shows, so the next load-more can fetch the wrong page or repeat rows. When offline, pulling to refresh or loading more shows a toast but leaves the header or footer spinner running forever. Failures should leave paging consistent, and offline gestures should end cleanly.

Right now `loadData` bumps `page` before sending, per the field comment, and the `-2` and `-4` result branches undo it with `page--`. That only works for load-more. On a first load it sets `page = 0` first, so after the increment and a failed response `page--` leaves 0 even if the list already holds several pages. The next load-more then asks for page 1 again instead of the next unseen page. Guessing the right value inside each failure branch would mean knowing whether the call was a refresh. So I capture `page` into a final `previousPage` at the very top of `loadData`, before the `isFirst` reset, and restore it in both branches. That covers refresh and load-more the same way, and the field's comment is updated to say so.

The offline paths in the refresh handler and `onLoadMore` only show the network-unavailable toast. Nothing tells the list view the gesture is over, so its spinner keeps spinning. Adding `listView.stopRefresh()` and `listView.stopLoadMore()` there fixes that. `page` stays untouched because `loadData` never runs, and I update the `onLoadMore` comment to match. The `loading` flag is left as is. Any other failure path, such as a transport-level error callback, probably needs the same restore and still needs a look.

Tests should cover these cases. Load three pages, then fail a refresh with `-2`, and check that `page` is back to its earlier value and the next load-more asks for the following page. Fail a plain load-more with `-4` and check `page` is unchanged from before the call. With the network off, both gestures should stop the list's spinner and leave `page` as it was.